On the favourite-goods list, a failed refresh or load-more shows nothing to the user. The pull spinner stays stuck and the list cannot be pulled again. The list should say "加载失败", drop the pull back, and let the same pull succeed once the server answers again. Tests should cover both directions.

Today the onFaild callback in FavGoodListActivity's request is empty. When the shop server errors, the PullToRefreshLayout stays in its refreshing or loading state, and no message appears. A later pull probably does nothing, because the layout never leaves that state. For a load-more, currPage has already been advanced, so a retry would skip a page. The fix goes in onFaild. It shows a "加载失败" toast and calls refreshFinish(1), which does nothing when no refresh is running. When isPull is set, it steps currPage back by one and calls loadmoreFinish(1, true), so the footer keeps offering more. The layout's javadoc now lists 1 as the failure result.

The test needs a way to make requests fail. AppTestBase gets serverDown and serverUp, which point BaseRequest.BaseUrl at a path that answers 404 and then back. The test should pin down several things. A pull-up while the server is down toasts. A second pull-up after serverUp still brings in page two, with "红富士苹果" at row 10 and "已经全部加载完成" shown. The same toast-then-recover path must hold for pull-down. ShadowToast is reset before the second failure, so the earlier toast cannot satisfy the wait.